The helper that adds a trailing spacer and closes the current layout node exists as separate copies in several helper classes, and different screens call different copies. All callers, including the flick location sheet, should use one shared implementation, so the copies cannot drift apart and the layout closes the same way everywhere.

In the flick location sheet, after the slider is built, the column node opened above the title is closed by calling `SharedLayoutHelpers.spacerAndEndNode(emptyModifier, 24.0F, composerImpl, true)`. The review composables make the same kind of call through `LayoutTails`, only with 8.0f. These look like two copies of one routine. I will point this call at the one class that other call sites are also moving to, `HashCombiner`. The name is unclear for a layout helper, but it is the shared home the rest of this work uses, so I keep to it instead of choosing one of the older holders.

The arguments stay exactly as they are: the same modifier, 24.0F, the same composer and `true`. So the consolidated `spacerAndEndNode` must have the same signature and the same behaviour, and above all it must end exactly one node. If it does not, the composer's open and close nodes stop balancing. The skipToGroupEnd branch is untouched. Other callers of `SharedLayoutHelpers` still need a look before that copy can go. A test should check that the sheet still puts a 24-unit spacer after the slider and that composition finishes with balanced nodes.